The plugin code calls the Kotlin runtime null-check helpers through single-letter names like Intrinsics.e and Intrinsics.d. A reader can't tell what these calls check. They should use the real, descriptive Kotlin helper names so the code reads clearly and stays maintainable.

In DotNfcPlugin, the two lifecycle callbacks b and f validate their binding argument with Intrinsics.e. Inside f, the messenger taken from flutterPluginBinding.b() is checked with Intrinsics.d. From how they are used, e guards a parameter and d guards the result of an expression. Those are exactly checkNotNullParameter and checkNotNullExpressionValue, so I'll rename each call to match its role. The message strings "binding" and "binding.binaryMessenger" stay the same, and so do the behaviour and the order of the calls. I'm leaving the b, c and f method names on the plugin interface and binding alone. Those are part of the FlutterPlugin contract as this project declares it, and renaming them would be a separate, wider job.

The same cleanup runs through the other pigeon and plugin classes. There e becomes checkNotNullParameter, b becomes checkNotNull, a becomes areEqual, and the list helpers become CollectionsKt.listOf. I'll still need to check that every import actually resolves to the kotlin.jvm.internal and io.flutter packages. A test should attach the plugin with a valid binding and confirm the view factory registers. It should also confirm that a null binding still throws a null-pointer failure naming "binding".